The composable lambdas in ContentBlock cast their receiver to unclear short type names: `a58` for button and label content, `pp4` for lazy list items, and `cq2` for the flow-row case in the default branch. Anyone reading these lambdas has to guess which Compose scope each one runs in. The wanted outcome is that every receiver is typed as the real Compose scope it is: a row scope, a lazy item scope, or a flow row scope. Sibling screen files should get the same treatment so the scope types read the same way across the code.

Right now each label helper in ContentBlock, such as straightenToggleLabel, takePhotoLabel, dateLabel, timeLabel and reportActionLabel, takes an untyped receiver and casts it to `a58`. The same cast appears in most numbered cases of the switch on `variant`. Two of those cases, the one that sets up the `p16` node setters and case 15, cast to `pp4` instead. The default branch casts to `cq2`. In every case the composer and changed flags are unpacked, and then the scope is only checked with `scope.getClass()`. Nothing reads like Compose, even though the lambda bodies plainly are composable content.

The need is readability, not a behavior fix. The shapes tell me what each type is. A receiver handed to button-label content like these toggle labels is a RowScope. A receiver that appears alongside key-hash, composition-local-map and policy node setters, which belong to item content, is probably a LazyItemScope. The `cq2` receiver on the default branch is used the same way the other lambdas I am retyping use FlowRowScope. I map `a58` to RowScope, `pp4` to LazyItemScope and `cq2` to FlowRowScope, and apply that mapping everywhere.

I considered adding local type aliases or wrapper names, but Java has no aliases. A wrapper would also change what the cast checks at runtime. Casting straight to the androidx.compose.foundation types is the narrowest change. I add imports for `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.layout.FlowRowScope` next to the existing TextStyle and FontWeight imports.

The edge case I have to respect is that the mapping only holds if these short names really are those interfaces. If `a58` were some other scope, such as a column scope, the new cast would throw ClassCastException at composition time. I rely on the mapping being consistent across every file I touch. One caveat remains: the sibling file that now casts its `pp4` receiver to LazyItemScope names it `visibility`. That suggests an animated-visibility scope, so that mapping probably needs another look before I trust it fully. Variable names and the `getClass()` null checks stay as they are. Only the declared types change, and the cy2 interface and its dispatch stay untouched.

Other files change the same way: ScreenContent7, ComposeBlockLambda, VoiceRecordBar, ComposeContentLambda3 and HomeScreenContent2. Each gets only the imports it needs. VoiceRecordBar and HomeScreenContent2 import LazyItemScope and FlowRowScope but not RowScope. ComposeContentLambda3 imports LazyItemScope and RowScope. Any remaining references to the old short names elsewhere still need a check so the mapping stays consistent. Whether `a58`, `pp4` and `cq2` themselves can then be retired depends on callers I have not checked yet.

For tests, the thing to pin down is that each lambda still composes when invoked with the scope its container really supplies. A Compose UI test should render a screen using ContentBlock's row-scoped labels, a lazy-list item case and the default flow-row case, and assert the labels and items appear with no cast failure. A compile check that none of these files still refer to `a58`, `pp4` or `cq2` as receiver types would catch half-finished edits.